The horizontal card footer shows the wrong prompt while being dragged. Crossing the release threshold shows "左滑查看全部" with the arrow reset, and dragging back shows "松开查看全部" with the arrow flipped. The two states are swapped, which tells users to keep swiping when they should let go.

In the position-change handler, the footer compares `lastPos` and `currentPos` against `threshold`. The first branch fires when the drag moves from below the threshold to at or above it. The second fires when it moves from above back to at or below it. Both branches act only when `indicator.hasTouched()` is true and `status == 2`. That branch logic is right. The problem is in the bodies. Reaching the threshold currently sets the "keep swiping" text and rotates the arrow to 0, while falling back sets the "release" text and rotates to 180. Those are backwards.

The fix is just to swap the two bodies. Crossing upward should show "松开查看全部" and rotate the arrow to 180f. Crossing back down should restore "左滑查看全部" and rotate to 0f. I'm leaving the conditions alone, so the boundary case the comment describes stays as it is, where 90→100 takes the first branch and 110→100 takes the second. A test should drive positions across the threshold in both directions and check the label text and arrow rotation after each crossing.